The function that rebuilds a library from saved JSON reads every stored setting through a local called `s`. The block is long, and a one-letter name gives a reader no sense of what the object holds, or how it differs from the `defaults` and `settings` values beside it. Please give that local a name that says it holds the saved settings, so the fallback logic reads clearly. Behaviour must not change at all: each key, each default, and the argument order of `Settings` stay exactly as they are.

Right now `libraryFromJson` takes `json.optJSONObject("settings")`, or an empty `JSONObject` if there is none, and stores it in `s`. It then builds `Settings` positionally from about fifteen reads on `s`. Most reads fall back to a field of `defaults`, which comes from `Library(null, 16).settings`. A few are different. `catalogUrl` is checked with `has`, so an explicit null is kept rather than replaced by the default. `parentalPin` and `lastAdDay` have no default. The two locked lists fall back to empty lists. Nothing is broken. The issue is that `s` sits next to `defaults` and `settings`, and the name doesn't say which side of the merge it is.

I'll call it `saved`. That pairs naturally with `defaults` and makes each argument read as "saved value, else default". I thought about `settingsJson`, but it is longer, repeats sixteen times, and reads too much like the `settings` result. A pure rename is the right size. Restructuring the positional `Settings` call into named arguments would be a bigger change, and it risks reordering something that these lines give no means to verify.

The edge cases are the ones I must not disturb. The `has("catalogUrl")` check must still use the same object as the read after it. An absent "settings" key must still give an empty object, so every default applies. The argument order must stay identical. Because the rename touches every line of the block, I'll check each key string and each `defaults.` field by eye against its current form. `json.channels(...)` and the `sources` line don't use `s`, so they stay as they are.

Nothing outside the function refers to the local, so no other change is needed for this one. A round-trip test would still help. One case should cover a missing "settings" object and expect defaults. Another should cover an explicit null `catalogUrl` and expect it to stay null. A third should cover a fully populated object and check that every field lands in the right position.